The SPI result types and the SumUp backoffice refund transport now use different parameter names, and the shared SumUp backoffice client still calls them by the old ones. The module no longer compiles, and it holds back the Cloud API and Tap to Pay adapters that depend on it. The client should build against the current names and keep the same outcomes: the same categories, codes, transaction codes, amounts and messages. The comment on the "original not found" refund case also uses the old wording and should match the current vocabulary.

The shared SumUpBackofficeClient turns transport results into ProviderOperationResult values. It does this in three places: refunds, lookups, and a small helper that builds Unresolved. Today it passes arguments by name: errorCode, refundable, providerTransactionId on Succeeded, traceMessage and httpStatus on Unresolved, and originalReference on transport.refund. The SPI now uses providerErrorCode, safeToRetry, transactionId, reason and providerHttpStatus. The refund transport takes originalTransactionId. Every one of those call sites therefore fails to compile, even though the behaviour it encodes has not changed.

The fix is to rename the arguments and leave the values alone. I could switch the calls to positional arguments so future renames don't break them. Several of these constructors take more than one nullable String, though: the error code, the transaction code and the user message. Passing them by position would make it easy to swap them without any compiler warning. Named arguments are what protect the mapping, so I keep them and follow the new names. The one positional call already there, Declined("SUMUP_REFUND_DECLINED"), has no name to update and stays as it is.

The one spot that needs thought is the refund "original not found" branch, in both its plain form and its provider-message form. It currently sets retryable = false and refundable = true, and the comment calls it refundable. In the new vocabulary that flag is safeToRetry, which reads oddly next to retryable = false. The existing comment explains why the branch is not retryable: repeating the call finds the same missing original. I'll reword the second half of the comment to "safe to retry, since no refund was made". That ties the flag to no refund having been made, instead of leaving two retry words that seem to contradict each other. The flag values stay exactly as they are.

In the lookup mapping, the confirmed-success path persists the provider transaction id and then passes it as transactionId. The refund branch that has no server id still passes null. ConfirmedCancelled and ConfirmedFailure keep their codes, SUMUP_CONFIRMED_CANCELLED and SUMUP_CONFIRMED_FAILED, under providerErrorCode. In the Unresolved helper, only the target names change: reason, providerErrorCode and providerHttpStatus. Its own parameters (errorCode, transactionCode, userMessage, httpStatus) keep their names, so none of its callers inside this file need to change. The reason text stays the same.

Other code also has to line up. The Tap to Pay wrapper calls refundByTransactionId with transactionId = originalTransactionId. I need to confirm the common client's refundByTransactionId signature accepts that name. The legacy Pending-to-Unresolved conversion there must use reason and providerErrorCode as well. The new Cloud API pay flow builds these same result types, so it has to use the new names too. The transport's refund implementation and any test fakes of it probably also need the originalTransactionId rename.

Tests should show that the mapping is unchanged under the new names. Both original-not-found variants must produce TRANSACTION_NOT_FOUND with SUMUP_ORIGINAL_NOT_FOUND, retryable false and safeToRetry true. The provider-message variant must still persist the provider error message when a context exists. A confirmed lookup must carry the transaction id, transaction code and confirmed amount, and must persist the id. A confirmed refund with no server id must succeed with a null transactionId. Cancelled and failed lookups must keep their codes. Unresolved results must carry the reason text, the category, the code, the user message and the HTTP status in the renamed fields.